The coroutine code across the module refers to the suspension marker through the unclear type name `p98`. It should use Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED`, so readers recognize the marker and the code compiles against the real coroutine intrinsics. The opening of this pending-orders error handler is one of the places to fix.

In this error handler's `r` method, the first statement stores `p98.COROUTINE_SUSPENDED` in a local called `suspended`. It then calls `fdc0.c(result)`, casts `L$0` to the fetching error and asks `ErrorDelays.retryAfterMillis` for a delay. `p98` is probably meant to be the standard coroutine singletons enum, but the name says nothing, and that constant is what tells a caller a suspend function paused. I plan to declare the local as `CoroutineSingletons` from `kotlin.coroutines.intrinsics` and import it, rather than keep a local alias. That way every file names the same real type.

The local doesn't seem to be read later in the handler's body, so behavior shouldn't change. The same swap is needed in every `r`/`invokeSuspend` that declares this local, and in places that compare against the marker, such as `TransportIconCache`. If the `p98` declaration ends up unused elsewhere, it still needs a check. A test should confirm the handler still adopts the derived delay and rethrows the same throwable.